In AgreementLinkAction, the code that opens the privacy policy and user agreement pages holds the fetched URL in variables named only `string` and `string2`. A reader cannot tell which page each one points at without tracing the resource IDs. The locals should be renamed to say what they hold, and behavior should not change. This makes the two branches easier to review and keep apart.

The invoke method branches on `i`. When it is 0, it reads `R.string.privacy_url` and starts `WebViewActivity` with the `subscription_privacy_policy` title. When it is 1, it reads `R.string.agreement_url` and uses the `setting_user_terms` title. Any other value reaches the path the comment says throws a NullPointerException. The URL locals carry generic names, and in two nearly identical blocks it is easy to swap one for the other. I'll rename them `privacyUrl` and `agreementUrl` to match their resources. This fits the descriptive renames going on nearby, such as `errorMessage` in VersionCallback and `okButton` in RecordStateListener.

I'll keep this to the two URL locals. Renaming `companion2` or `context2`, or folding the branches into a shared helper, would widen the change past clarity and could change the structure. The fallthrough for other link types stays as it is, since that is outside a rename. Each local is used once and nowhere else, so nothing else needs to change. No new test is needed because behavior is identical. At most, an existing check that each link type opens the right URL and title should still pass.